When readFileWithPermission has to ask for the storage permission first, it returns text left over from an earlier read, which may be a different file's contents. A read whose permission is not yet granted should return an empty string rather than stale data.

Right now readFileWithPermission hands back whatever the static lastContent holds when request returns. The granted callback fills lastContent, so when the permission is already held the caller gets the file's text. When the permission must be asked for, request returns before the grant, and lastContent still holds the previous read's text. That value is shared by all callers, so a read of "ulgn41.md" can come back with the contents of "class.md". I can't make the method wait for the grant without changing its signature and every caller. The smallest fix is to clear lastContent at the start of each call, so a read that is still waiting gives "" and never an older file's text. I also need to update the javadoc on lastContent and on the method to describe this.

The test writes and reads "class.md" with the permission granted and checks the text comes back. It then denies the permission, reads a different file, and expects "". The existing round-trip test has to keep passing. A late grant still writes lastContent afterwards, but that is outside this call's return value.